The favourites song list page no longer builds against the shared list code. It still refers to the pull-list delegate, and to the helper's menu listener type, under names that no longer match what the song adapter and the page's list setup expect. Until that is fixed, the favourites screen cannot be built at all. The page should build again and keep its current behaviour. When the music list refreshes, or when the user taps a song while a row menu is open, that menu should close with no follow-up callback, exactly as it does now.

The fragment enables its list through enableKGPullListDelegate and passes it an anonymous PullListDelegate.ListCallback. That callback holds the onMenuToggle handling, including the rule that keeps menus closed on the footer position. It also imports MenuAdapter from the helper package. In two places it calls songAdapter.dismissMenu with null cast to MenuAdapter.MenuListener: in the UPDATE_MUSIC_LIST branch of the handler, and in the item click path when isItemSelected() is true. The cast exists only to choose an overload of dismissMenu. A quick-menu grid MenuAdapter and a top-level MenuListener interface now sit in the common.adapter package, so I don't expect the nested helper type to resolve any more. The enable method probably wants the KGPullListDelegate callback type now, too.

My fix is to point the fragment at the types the shared code uses. The callback becomes KGPullListDelegate.ListCallback, and the two casts become ListAdapterFactory.AnimationListener. I could import the new adapter-package MenuListener instead. But that interface reports menu item clicks, while dismissMenu's argument is about the close effect finishing. The listener type inside ListAdapterFactory, which now also offers getActionId, is probably the overload dismissMenu takes; I still need to confirm its exact signature. The argument stays null, so no one is told when the close finishes, which matches today's behaviour. Because dismissMenu has more than one overload whose parameter is a reference type, a bare null would be ambiguous, so the explicit cast has to stay.

None of the callback bodies change. The footer check in onMenuToggle and the realposition checks in the click path stay as they are. Other pages that still use the old delegate or listener names probably need the same treatment, and I should look for them. Tests should check three things. After UPDATE_MUSIC_LIST, any open row menu is closed and the list and song count are shown. Tapping a song with a menu open closes it before the highlight moves to the tapped row. Toggling the footer never opens a menu.